The frame-flag dialog binding is hard to read and easy to get wrong. Its three click-listener fields have names that look like view references and say nothing about what each click does. The bind routine keeps the title, index and subtitle strings in numbered locals whose numbers do not match the order in which they are used. Anyone checking which view seeks, edits or deletes, or which text lands in which view, has to trace ids by hand. I want descriptive names for these fields and locals. Runtime behaviour must not change at all.

Today the constructor builds three PositionClickListener instances and stores them in fields called mboundView1, mboundView2 and mboundView5. Those names read like bound views, but each field holds a View.OnClickListener. The comment above them is the only clue to meaning: id 2 seeks, 3 deletes, 1 edits. Following that, mboundView1 (id 2) is the seek listener, and executeBindings attaches it to itemLayout. mboundView2 (id 3) is the delete listener, attached to deleteButton. mboundView5 (id 1) is the edit listener, attached to startText. The digits in the field names have no relation to these ids, which is exactly what makes them misleading.

The locals in executeBindings have the same problem. The routine reads three values and pushes each into a text view. str holds the title value, read under mask 35 and sent to startText. str3 holds the index value, read under mask 37 and sent to endText. str2 holds the subtitle value, read under mask 41 and sent to durationText. Because the numbering is out of order, a misread could easily cross two of them.

I plan a pure rename. The listener fields become seekClickListener, deleteClickListener and editClickListener, matching the actions named in the existing comment. The locals become frameFlagTitleGet, frameFlagIndexGet and frameFlagSubtitleGet, which say which observable each value comes from. I considered renaming the views too, since putting the title into startText looks odd. That would reach outside this class, probably into the layout and the parent binding, and it is a separate question. For the same reason I leave the dirty-flag masks and the registration slots untouched.

The care here is in keeping every assignment path identical. The index local is initialised to null at declaration and only reassigned inside the 37 branch. The title and subtitle locals are assigned null in their else branches and in the outer else. The rename must keep that pattern exactly, so definite assignment still holds and stale values are never bound. The listener ids 2, 3 and 1 have to stay with the same constructor calls, and each renamed field must still be attached to the same view under the mask-32 check. That check means the listeners are only attached on a full rebind. The comments about slot unregistration and full-rebind attachment stay where they are.

The fields are private and the locals are scoped to one method, so nothing else should need to change. I should still search the project for any reflective or string reference to the old field names, just to be sure.

A test should pin down the behaviour that must not move. Clicking itemLayout should reach onPositionClick with id 2, clicking deleteButton with id 3, and clicking startText with id 1. After binding a FrameFlagItemViewModel, startText should show the title, endText the index, and durationText the subtitle. Changing one observable field should update only its own text view.